Ladder (tiered) quotation validation in RfxLadderQuotationServiceImpl rejects contiguous tiers when the boundary values differ only in scale. For example, 100 followed by 100.00 fails with error.ladder_interval_value_not_equals. Adjacent bounds should be compared by numeric value, so suppliers aren't blocked over formatting differences.

The check walks the tiers in ascending order. For each neighbouring pair it compares the next tier's getLadderFrom against the current tier's getLadderTo using BigDecimal.equals. That method also compares scale, so 100 and 100.00 are treated as a gap. The existing comment even documents this as intended behaviour. Values coming from the front end or the database can easily carry different scales, so valid ladders get rejected. I'll switch to compareTo(...) != 0, which compares by value only. I prefer that over normalising with stripTrailingZeros or setScale, because it is simpler and needs no scale choice. The comment should be updated to match.

A null ladderTo would have been harmless with equals, since ladderFrom.equals(null) just returned false and threw. compareTo would throw a NullPointerException instead, so I guard ladderTo == null explicitly and keep the same business error. A null ladderFrom still dereferences either way, and probably deserves a look. Tests should cover three things: 100 against 100.00 passes, 100 against 120 throws, and a null ladderTo throws the CommonException.